The file-path and URI-grant helpers are spread across several packages (fileutils, fileaccess, util, utils, app.util), each with its own method names for the same jobs. Callers such as the Bluetooth transfer service should all use one shared storage helper with consistent names.

In BluetoothTransferService, both send paths (many URIs and a single URI) call fileutils.UriGrants.takeReadGrant before turning the URI into a path with fileutils.FileResolver.resolvePath, then read the file's length. Other classes reach the same work through fileaccess, util, utils and app.util under names like grantAccess, getPath, getDirectory and getFileSize. The project is being moved onto one storage package with grant, resolvePath, getDownloadPath and formatSize. I could keep the old packages as thin wrappers, but that keeps the duplication, so I switch the imports instead.

Here that means importing storage.FileResolver and storage.UriGrants and calling UriGrants.grant in both branches. resolvePath keeps its name. The new grant tries takePersistableUriPermission for read access and swallows SecurityException, so a picker that offers no lasting grant does not abort the send. I still need to check that storage.FileResolver.resolvePath behaves like the old one. A test should send one and several picked URIs and confirm totalSize and the file length come out right even when no persistable grant exists.